The transfer-out screen and several handlers still reach the logged-in user's profile and the confirm dialog's text field through names that no longer match how the rest of the app refers to them. The password dialog already exposes its field as `inputView`, while the transfer confirm dialog is still read through `passwordInput`. The app's shared state should use one consistent name for the member profile and one for dialog input everywhere. Transfer verification, phone-binding redirects and payment-password confirmation must behave exactly as they do now.

Right now this activity reads `myglobal.userInfo` in several places. `needPhoneCode()` chooses between `verifyCodeLayout` and `verifyNoneLayout`. That same call later decides whether `phoneCode` goes into the params and whether request 442 or 468 is sent. `getPhone().equals("")` appears three times and sends the user to `banddingshoujiActivity`: twice through `startActivityForResult` with request code 22, once through plain `startActivity`. The `btn_confirm_ok` branch reads the payment password from `confirmDialog.passwordInput`, stores it in `myglobal.payPassword`, dismisses the dialog and calls `submitTransfer()`.

The need is naming consistency across the project. The profile field on the global object is being renamed to `memberInfo`. The sign-in record moves from `signInfo` to `signInItem`, which shows up in the daily sign-in handler. The password handler already reads `passwordDialog.inputView`, so the confirm dialog's field follows the same name and this screen reads `confirmDialog.inputView`.

I could keep the old name alive as a second field or a forwarding getter. That would leave two names for one object, and later edits could drift apart. It would also hide which call sites have been moved. A straight rename at every use is mechanical and makes any leftover reference easy to find. I keep every condition and branch as it is, because nothing here should change behaviour. The phone-code check must still read the same object in both places so the visible layout and the request id stay in step. The comment about `confirmDialog` existing before its buttons fire still applies unchanged.

The same rename has to land in the login, password-setting, password-message, search and account-binding handlers, plus the sign-in handler. Other files probably still use `userInfo` or `signInfo`, so the whole project needs a search before this is done. The class holding the global state and the dialog class both need their field declarations renamed too; I still need to look at those.

A test should pin down three things. With `needPhoneCode()` true, the code layout shows, `phoneCode` is sent and request 442 is used; with it false, the none layout shows and 468 is used. An empty phone number still routes to the binding screen. An empty confirm-dialog input does not set `payPassword` or submit.